Clicking an unchecked check box menu item, in a popup or a menu, posts MenuItemDeselectedEvt instead of MenuItemSelectedEvt. Listeners therefore see the opposite of what the user did. A click that checks the item should post MenuItemSelectedEvt, and a click that unchecks it should post MenuItemDeselectedEvt.

The action handler decides between MenuItemSelectedEvt and MenuItemDeselectedEvt by calling getState on the JCheckBoxMenuItem source. Its comment assumes Swing has already toggled the item. That holds for a plain JCheckBoxMenuItem, but our MyCheckBoxMenuItem keeps its own stored flag, _bSelected. A click flips only the displayed state in the superclass and leaves _bSelected as it was. Since the listeners read the stored state through getState, they see the value from before the click and post the inverted event.

I could make getState read super.isSelected instead. But the stored flag probably exists so the stored and displayed states can differ in some cases, so I'd rather not bypass it. Instead I override fireActionPerformed to copy super.isSelected into _bSelected before calling super, so every listener sees the state after the click. The handler's comment needs rewording to match. A test should click an unchecked popup check box and assert that MenuItemSelectedEvt arrives and no MenuItemDeselectedEvt does.